The Robolectric job tests tap views by calling performClick directly, so a test can "tap" a button that a real user could never reach: one that is hidden, inside a dismissed container, or laid out with zero width or height. Such tests pass while the screen is actually broken for users. Every tap in the status, achievements, invite-friends, cashback, receipts and launcher tests should behave like a user's tap. It should fail with a clear message naming the view and saying whether it isn't shown or has no size, and it should keep the existing looper ordering so queued clicks still run.

Right now StatusJobsTest calls performClick directly on several views: the txNavBonusStatus nav item, the welcome dialog's buttonPositive, achievement rows, and the invited-friend row. Its helper openStatus does the same. TestHost already has a click(View) helper. It idles the main looper, calls performClick, then idles again, because ButterKnife only takes one tap per looper pass. It checks nothing about the view itself. ReceiptsJobsTest has its own private click that asserts performClick returned true and then idles. CashbackJobsTest mixes raw performClick calls with TestHost.click. So taps behave differently in each file, and none of them checks that the view could actually receive a touch.

The real problem is that performClick runs the listener whatever state the view is in. A test can pass against a GONE button or against a view inside a layout that never measured. I want one place that refuses such taps. TestHost.click is the natural home. After the first idle, so that earlier posted work such as showing a dialog has already run, it should check view.isShown() and a non-zero getWidth() and getHeight(). If the check fails, it throws an AssertionError naming the view. It uses the resource entry name when the view has an id and toString() when it has none, because getResourceEntryName would throw for NO_ID. The message also says whether the view isn't shown or has no size. isShown also catches invisible ancestors, which a plain visibility check on the view would miss.

I could make ReceiptsJobsTest's private helper stricter instead, but that would leave the other files on raw performClick. One shared helper is simpler, so the private one goes away and its callers switch to TestHost.click. The assertTrue on performClick's return value goes away with it. The size and shown check is the stronger guarantee. TestHost's own launcher path, which dismisses the start dialog's buttonPositive, should also go through click. Every other raw performClick in these tests has to move over too. Some rows and dialog buttons may turn out to have no size under Robolectric's layout. That would be real information, and it needs checking as the suites run.

The tests themselves pin the behaviour down. Every migrated tap must still reach the next activity or dialog it did before. That proves the views involved are shown and laid out. Anything that now fails is either a broken screen or a tap made too early, before the view appeared. In the second case the test should wait with runUntil rather than relax the check.